The particle binding overrides the data-binding lifecycle methods under one-letter names (E, G, N, o) that are unclear. They should carry their real names, hasPendingBindings, invalidateAll, requestRebind and executeBindings, so the class reads clearly and lines up with the binding base class and the parent fragment binding that calls into it.

Right now EvnedexParticleBindingImpl exposes E() to report whether dirtyFlags is nonzero and G() to reset dirtyFlags to 1 and then call N(). It also has a protected o() that only clears the flag, since this binding has no expressions. The constructor calls G() after setRootTag, and the field comment refers to G(). The behaviour is fine. The problem is that none of these names say what the methods do, so it is hard to follow which base-class hook each one is.

I'm renaming them in place: E to hasPendingBindings, G to invalidateAll, N to requestRebind and o to executeBindings. I'm also updating the constructor call and the comment. The method bodies stay the same, including the single 0x1 bit and the synchronized blocks. FragmentEvnedexBindingImpl calls particleBinding.E() and G(), so it has to switch to the new names together with this class. The base classes that declare these methods probably need the same renames, and I still need to check them. A test should confirm that invalidateAll sets pending bindings and that executeBindings clears them.